The SDK code raises many compiler and lint warnings: raw generic types such as untyped ServerCall, SDKCallback and ArrayList, plus redundant temporary variables, needless String.format calls and manual iterator loops. This noise hides real problems and weakens type checking. Clean these spots across the SDK without changing behaviour, so the build is quieter and generic types are checked by the compiler.

In this class, unbindWithTypeAsync copies loginType.name() into a local before it builds UNBindRead. The transfer-code parser stores the gson.fromJson result in a variable only to return it. In oneStepPay, the callback returned by EventName.wrapOneStepPaymentCallback is held as a raw SDKCallback, so the compiler cannot check how autoLoginAsync's inner callback uses it. I inline the two temporaries and type wrapCallback as SDKCallback<StartPaymentResult>, which matches the callback passed in. I still need to confirm that wrapOneStepPaymentCallback declares a return type that assigns to that without a cast or an unchecked warning, and that every use of wrapCallback inside the anonymous class still compiles.

The same cleanup applies elsewhere. Raw ServerCall instances in the handlers get their read and result type parameters. The Iterator loop in the uploader becomes a typed for-each over Map.Entry<String, String>. String.format calls with no arguments go away, and a negated equality check becomes !=. Behaviour should not change, including the local-time date formatting and the 5000 ms retry delay. A good check is that the project compiles with fewer unchecked warnings and that the existing unbind, transfer-code and one-step-pay flows still deliver the same results to their callbacks.